The session's lenses component opens its own channel to the lens server, separate from the session's remote-services channel. Both channels point at the same server, named by the setting camerakit_lens_server_target. The result is two connections to one server, each shut down on a different lifecycle. The lenses component should reuse the session's single channel so there is only one connection to manage.

Today AppComponent's lensResultCallbackProvider reads camerakit_lens_server_target from the context and builds a ChannelDescriptor from it. It registers the ManagedChannel's shutdown with the component's disposeOnClose set. Meanwhile ServiceGraphBase already has remoteServiceProvider, a DoubleCheck that builds a channel to the same target and shuts it down when the session closes. So each session probably holds two channels to one server. I'll pass remoteServiceProvider into the AppComponent constructor as a Provider. lensResultCallbackProvider will then just take the ChannelDescriptor from it. This is better than having ServiceGraphBase read from AppComponent's channel, because the session already owns the lifecycle. AppComponent then no longer needs R or ManagedChannel. Its context javadoc should stop claiming the context names the lens server, and the doc on remoteServiceProvider should say it serves both the lens repository and the configs.

One edge case: AppComponent must not shut the shared channel down itself, or closing the lenses component would cut off the session's other users. Shutdown stays with the session's disposables. The remaining lens-component work still goes in disposeOnClose. A test should check that the lens query source receives the same ChannelDescriptor instance that remoteServiceProvider returns. It should also check that disposing the lenses component leaves that channel open.